The search-action listener on the location screen trims input through an unclear helper and starts the city search by wrapping a view-model coroutine class in a generic request helper. It should read plainly and call the view model's own city-search method, returning LiveData as now.

When the IME search action (3) fires, SearchActionListener trims the edit text's contents with an unclear l4 helper. If the result is non-empty, it builds a LiveData through NetCallbackExtKt.b, passing locationActivity.e() and a new LocationViewModel$getSearchCity$1. It then observes that LiveData with LocationObserver kind 2. The behaviour is fine. The problem is that the search depends on these opaque helpers instead of the view model's getSearchCity and the activity's getMViewModel accessor. The sibling listeners are being moved the same way: LocationResultListener now calls getMViewModel().getCityId, and ResultObserver calls weatherViewModel.getNowWeather.

I'll trim with String.trim() and call locationActivity.getMViewModel().getSearchCity(obj). trim() strips leading and trailing whitespace and control characters (everything at or below U+0020), so space-only input stays empty and starts no search. Whether the old helper trimmed exactly the same set of characters needs a check. I'm keeping the null check on the LiveData. getSearchCity returning LiveData and getMViewModel existing on the activity still need confirming. A test should cover that blank input starts no search, and that trimmed text reaches getSearchCity and is observed with kind 2.